When several threads ask for the same setting at once and it has not been cached yet, only the thread that gets the lock fetches it. The others can come back with nothing instead of the real value. Every caller should get the setting's value, even on the first, concurrent request for a path.

In getSettingString, a thread that wins lock.tryLock() does the refresh work under the lock. A thread that loses the race skips that branch and probably falls back to reading settingsCache directly. That works once the path is cached, but on a cold path the fallback finds nothing. The non-blocking tryLock is there so readers don't queue behind a refresh. I want to keep that for paths already in the cache and only block when there is nothing to return. So a thread that fails tryLock and finds no entry for the path calls lock.lock(), marks itself as locked, and goes through the normal locked branch.

Threads that lost tryLock read settingsCache without holding the lock while another thread writes it. So I'm wrapping it in Collections.synchronizedMap. lastUpdate stays a plain HashMap; I should check it is only touched under the lock. A thread that waited on lock.lock() may then re-fetch a value the previous holder just stored. Whether lastUpdate stops that needs a look.

A test should start several threads on an uncached path at the same moment and check that each one gets a non-null value.